The device-state constant for a disabled device is misspelled as DISABLEB, and the model's productivity property is misspelled as producividadHs. Both names should be spelled correctly everywhere they are used. Code that reads well is easier to search and to maintain, and correct names keep typo-like mistakes from spreading.

The DeviceState interface defines state 1 as DISABLEB, and that name appears in several places. DeviceImage uses it to seed currentState so that creating an image fires no state event, and it is the branch in setDeviceState taken when enable is false and the device is not removed. DeviceStateImp also uses it as its initial currentState, and DeviceDataServiceTest asserts against it. I am renaming the constant to DISABLED and keeping its value at 1. That keeps the initial states of DeviceImage and DeviceStateImp matched and leaves the state ordering in setDeviceState alone.

I do not plan to keep a deprecated alias, because every reference gets updated together. I should still search the project for any remaining use of DISABLEB. In the same pass I am renaming producividadHs to productividadHs in TableroModel, in its bindProperty call for field 7, and in the binding in ViewController. No test needs new assertions. The existing test that checks a disabled device reports DISABLED should simply compile and pass under the new name.